The Java sources in this code base open every brace on a line of its own: class, method and constructor bodies, anonymous classes, if blocks, and try, catch and finally. This includes the plug-in account form with its text field and save dialog, the AccountGui example, and the screen and slip tests. It makes short classes tall, and it does not match the usual Java layout the project wants to follow. Every opening brace should sit at the end of the line that opens the block, with catch and finally on the closing brace's line. Behaviour must not change in any way.

The account form in this file is a small field-list gui. It has a nested TextField that reads and writes one property through ColumnDefinitionBean, an AccountDialog that saves through CustFactory, and the form itself, which builds one text field per label and property pair. Every one of these declarations puts its opening brace on the next line. That holds for the classes, the constructors and each overridden method, down to the empty bodies of setAccessToUncontrolledParts, setAccessReadOnlyToUncontrolledParts and softRefresh. Nothing here is broken. The need is purely about layout: the project wants the common Java style, with the brace at the end of the opening line.

Since this is about style and not behaviour, I am applying one rule to every block across the files that share this layout, not tidying a single class. Besides this form, that means AccountGui, with its reflective TextField and try/catch blocks; RecordSlipsTest, with its editor, dialog, Closer and an anonymous IClientGui; and the Screens helper. Other files follow the same pattern and should get the same treatment so the code base ends up consistent. I could hand-edit only the parts being touched for other work, but that leaves mixed styles inside one file, which is worse than either style.

I keep the rule narrow on purpose. Opening braces move up to the line that opens the block. A closing brace followed by catch or finally joins them on one line, giving "} catch (ReflectiveOperationException e) {" and "} finally {". Anonymous classes open on the same line as their "new" expression. I do not reflow anything else. The long save call in AccountDialog keeps its continuation line. Javadoc comments, imports, field order and blank lines stay as they are. Bodies written without braces also stay without braces: the single-statement "if (daoClient != null)" in updateInput and the for loop in createContents are not wrapped in new braces, because adding them would go beyond a layout change and makes review harder.

There are a few edge cases. Empty method bodies become an opening brace at the end of the signature, with the closing brace alone on the next line, not a collapsed "{}". The choice is arbitrary, but one form should hold everywhere. Nested blocks inside loops, like the if inside the for in Closer.run, follow the same rule. Here the for has no braces while its inner if does, and only the if's brace moves. The multi-line if inside updateInput in AccountGui keeps its braces, with the opening one moved up. Indentation stays as tabs, at the same depth.

Beyond the sources, the project's formatter or IDE settings probably need a look, so that later saves do not bring back the old brace placement. If a style check runs in the build, its configuration should match too. I am not changing any public names, signatures or the plug-in descriptors, since nothing in this work calls for it.

For testing, the point to pin down is that behaviour is identical. The whole project must still compile. The existing tests, such as editorWithoutWritablePageRefusesToEdit and the screen tests that rely on Screens, should pass unchanged, because none of their logic moves. A review that ignores whitespace should show no differences at all. That is the quickest check that no statement was dropped or merged while the braces were moved.